The constructor and setAuthentication in InitLDAPServer assign the connection settings (INITCTX, MY_HOST, MY_SEARCHBASE, MY_DN, MY_PW, MY_AUTH) through "this.", which probably produces compiler or IDE warnings about static access through an instance. The warnings should go away, with no behaviour change.

Right now the constructor copies each argument into INITCTX, MY_HOST, MY_SEARCHBASE, MY_DN, MY_PW and MY_AUTH, writing each one as this.NAME. setAuthentication does the same for MY_AUTH. The upper-case names suggest these fields are static, and the constructor lines would probably compile without complaint otherwise. I need to check their declarations. If they are static, qualifying them with "this." triggers the "static field should be accessed in a static way" warning. It also misleads readers into thinking each instance holds its own host and credentials.

The smallest fix is to drop the qualifier and assign by bare name. No parameter shadows these names (the parameters are initctx, host, searchbase, auth, dn, pw), so the unqualified names still resolve to the same fields and the assignments do exactly what they did before. Qualifying with the class name would also work, but it is wordier and adds nothing inside the class itself. Whether these fields should be static at all is a separate question, and I am not changing that here. A test only needs to confirm that a constructed instance and a later setAuthentication call still leave the expected values in place.